The order details screen carries dead code and noise that the IDE and lint keep flagging. One popup setup computes an `instanceof CenterPopupView` check into a local that is never read, and that check needs an import used nowhere else. Many `findViewById` results and the `AppSwitch` lookup are cast to the type they already return. The sibling dialog classes have the same leftovers. I want the screen tidied so it reads cleanly and builds without these warnings. Buttons, labels, click handlers and visibility rules must behave exactly as they do today.

Right now the activity builds a `PopupInfo` for a dialog, sets `isDestroyOnDismiss` and `enableDrag`, and then evaluates `(Object) dialog instanceof CenterPopupView` into `isCenterPopup`. Nothing reads that variable, and the check has no side effect. It is the only reason the `CenterPopupView` import is there. The rest of the file assigns `findViewById` results to typed locals such as `leftButton`, `rightButton`, `timeView`, `priceView`, `pxView`, `mmView` and `copyView`, and each of these seven has an explicit `(Button)` or `(TextView)` cast. The two `AppSwitch` reads wrap a ternary of `null` and `KvStore.kv.decodeParcelable(..., AppSwitch.class)` in an `(AppSwitch)` cast.

These are all redundant. `findViewById` is generic in its return type, so when the result goes straight into a `Button` or `TextView` local, the compiler infers the type and the cast adds nothing. `decodeParcelable` takes the class token, and the result type presumably follows from it. A ternary of `null` and an `AppSwitch` is therefore already an `AppSwitch`. That is worth confirming against the `KvStore` wrapper's signature, but the sibling `BeautyDialog` drops the same cast, which suggests it holds. The dead `instanceof` line is a leftover; it does not change which popup gets shown.

I will remove the unused local and its import and drop the casts where the result is assigned to a typed variable. I will keep the casts written inline, as in `((Button) this.findViewById(ViewIds.bt_left)).setText(...)`. Without an assignment target there is nothing for inference to use, so removing those would either stop compiling or fall back to `View`, which lacks `setText` and `setTextColor`. I could rewrite those chains to fetch each button once into a local. That is a larger restructuring than this cleanup needs, and it would touch the ordering of calls, so I am not doing it here. `payPriceLayout` is already a plain `View` with no cast, so it stays as it is.

The edge cases are small. Removing a cast on a generic return can in principle move a `ClassCastException` from the cast site to the first use. Because the locals are declared with the concrete type, the implicit checkcast still happens at assignment, so failure behaviour is unchanged. The `AppSwitch` null path matters: when `KvStore.kv.contains(name)` is false the value is `null`, and the existing `appSwitch == null` guards still cover it. The visibility literals `8` and `0` and `goneVisibility` remain untouched, and so do the debounced click lambdas (`SaveOrderClick`, `PrintClick`, `CancelOrderClick`, `PayClick`, `CopyOrderIdClick`).

The same pattern appears elsewhere, so the sweep should be consistent. `BeautyDialog` has the same dead `instanceof CenterPopupView` check, an `AppSwitch` cast and a stray `getContext()` call. `PhotoDownloadDialog` has an empty `instanceof` chain over several popup types, plus a cast on `job.cancel(null)`. `MessageDialog`, `SearchWayDialog`, `DeleteAccountDialog` and `BeautyProgressDialog` have redundant `findViewById` casts, and once those casts go some `TextView` imports become unused. Each file should end with no unused imports.

There is no new behaviour to assert, so the main check is that everything compiles and the redundant-cast and unused-variable warnings are gone. A UI test on this screen should pin down the visible outcomes for both order states: the left button text ("保存电子照" or "取消订单"), the right button showing "去冲印" or "去支付" or being hidden, and `layout_pay_price` visibility following `appSwitch`, `getHave_pay()` and `is_print()`. The test should also confirm that the copy-order-id click still fires.